Placeholder icons, such as the badged "download app" icon that stands in for an app that is not installed, keep asking to be redrawn. After the icon is drawn once, it requests another frame, and then another, so the launcher redraws continuously while nothing changes. That wastes CPU and battery on the home screen. A placeholder icon should draw once and then stay quiet until something actually changes. There should also be a test that draws such an icon a single time and checks that no redraw request reaches its callback.

FakeAppIconDrawable wraps an inner icon drawable and acts as that icon's Drawable.Callback. In draw it applies the current colorFilter and alpha to the inner icon, then sets the drawingBase flag, then sets the bounds and draws the icon, then clears the flag. Invalidations from the inner icon are meant to be dropped while drawingBase is true. The trouble is the ordering. setColorFilter and setAlpha run before the flag is raised, and on a drawable like BitmapDrawable they probably call invalidateSelf. That reaches our invalidateDrawable while the flag is false. It is then forwarded to our own callback, which schedules another frame, and the next draw does the same thing again. The existing comment only mentions setBounds and draw, which fits the bug.

The smallest fix is to raise drawingBase before setColorFilter and setAlpha and to extend the comment to cover them. Another option is to set the filter and alpha only when they differ from the previous values. That needs extra state, and it still leaves other invalidation sources to think about. Guarding the whole block with the flag is simpler and keeps one rule. The flag is still cleared after draw, so real invalidations outside draw, for example an animating icon, still pass through. If draw throws, the flag would stay set, but nothing here catches exceptions, so I leave that as it is.

The test should build a FakeAppIconDrawable of FakeType.DownloadApp around a 48×48 BitmapDrawable, attach a Callback that counts invalidateDrawable calls, set the bounds, draw once onto a bitmap canvas, and assert that the count is zero. Setting the bounds before the callback is attached would also be fine, but attaching it first checks the stricter case.